The cashier desk can't use the prepay calls properly. The Alipay, WeChat, UnionPay and Gome prepay endpoints, and the Alipay sync-notify call, come back as untyped objects. Callers get no parsed order number, no server error code and no message. We want each call to return a typed response in the app's usual envelope. Then an unpaid order yields its prepay info, and a paid order, unknown order or signed-out user gets the server's error message.

Right now every payment call in PayService except getAvaliablePayChannel is declared as Call<Object>. Gson turns those bodies into generic maps. That means the use case can't read fields like the order number. It also can't check the envelope's status and message the way it does for the channel list, which already uses MResponseV2. The cause is just the loose return type. My fix is to declare each prepay call as MResponseV2 wrapping a bean for its channel: AliPrepayResponse, WechatPrepayResponse, UnionPrepayResponse and GomePrepayResponse. The sync-notify carries no payload, so I'll type it as plain MBean. I'll keep the typing in the interface rather than casting maps in the use case. That way Retrofit and the shared response handling do the parsing and error routing once, the same as the other endpoints.

I still need to create the four response beans and wire them into PayUseCase. For Gome that's getGomePrepayInfo, which hands a GomePrepayResponse to SubscriberResult.onSuccess and sends failures to onError with the server message. Other callers that treated the result as Object probably need updating too. A test should check four things. An unpaid order returns its order number. The same order, once marked paid, gives "订单已支付". An unknown order gives "订单不存在", and a signed-out user gives "请先登录".